Data-binding classes like ConnectingStatusBinding still rely on click-callback and visibility helpers from loose packages (listeners, callback, equipment, adapters). Each binding names them differently, and the names don't match one another. We want every binding to use one click-callback contract and one setVisible helper under the app's own package, so the bindings stay consistent and the old scattered helpers can be retired.

Right now ConnectingStatusBinding implements listeners.ClickHandler and builds its listener with new ClickListener(this, 1). It toggles emptyLabelGroup and labelGroup through equipment.BindingAdapters.setVisible, using mLabelNull and mLabelNotNull under dirty flag 10. Other bindings wire the same idea differently. Some use callback.ClickHandler with ClickListener. Others use listeners.ClickHandlerListener with a ClickHandler that is itself the listener. So the same class name means opposite things across packages. I'm moving all of them to com.lf.lfvtandroid.generated.callback.OnClickListener with its nested Listener interface, and to com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible.

I use fully qualified names instead of new imports. That avoids clashes in files that still import an unrelated BindingAdapters for other adapters, such as setImageRes or setEmptyState. Here the old imports simply go away, because nothing else in this file uses them.

The callback id passed to the constructor stays 1. The existing click dispatch method has to satisfy Listener's signature. It likely still needs a look, since the old ClickHandler's method name or parameters may differ. Flag conditions and setText calls stay the same.

A test should check two things. With a null label, emptyLabelGroup shows and labelGroup hides, and the reverse with a non-null label. A tap on the alert icon should still reset the current summary.